Grandma's scripts (cup, figure skating, skiing, test, yoga) are empty shells today, so when grandma is scheduled for them she does nothing. They should behave like grandpa's equivalents, going to the right spot and playing the matching animations, so grandma's day actually shows on screen.

Right now GrandmaCupScript, GrandmaSkateScript, GrandmaSkiScript, GrandmaTestScript and GrandmaYogaScript all extend bare CreatureScript with no body, so they finish without moving or animating anything. Grandpa's scripts are getting a shared base in village.grandpa. ActivityScript walks the person to an x on a row and plays the anim's start, idle and end. RideScript rides to the edge. TestScript walks through the basic moves. Since those bases are open and don't assume grandpa, I reuse them instead of copying the logic into grandma's package.

Cup sits on the bench row at -240, away from grandpa's -160, so they don't overlap. Skating uses POND_X on the road, and both grandparents share the figure_skate animation name. Yoga goes to x 400 on the default row. Skiing becomes a RideScript with "ski". A test should check that each grandma script reaches its x and row and ends, and the grandma rig probably still needs checking for the animations these names refer to.